In the add-house follow-position screen, `showLocation` takes a boolean named `flag`. Call sites such as the row-tap handler read as `showLocation(lat, lng, false)`, so a reader cannot tell what the argument controls without opening the method. The parameter should say what it does, with the Javadoc and inline comments matching, and no change in behaviour.

`showLocation(latitude, longitude, flag)` clears `baiduMap` and builds a `LatLng`. When `flag` is true it also calls `geoCoder.reverseGeoCode` on that point. The Javadoc says the geocode result replaces the nearby-point list. The `R.id.rl_content` row-tap branch explains "flag false" because geocoding there would replace the list being picked from and reset the selection to 0. "flag" carries none of that meaning, so every reader has to jump into the method body to learn it.

I'm renaming the parameter to `reverseGeocode`, since a name is the lightest fix with no API change. An enum or two separate methods would also be clear, but they are heavier than needed for one boolean with a single meaning. I'm updating the Javadoc and the `rl_content` comment to use the new name so the explanation still points at something real. Callers pass the value by position, so they need no edits. Behaviour is identical, and a test, if any, only needs to confirm that passing true still triggers the reverse geocode and false does not.